The test class for the core plugins covers only one case so far, and the crop, stack-join and axis-swap plugins run untested. We want tests that pin down how they behave when driven from macro-style option strings. Crop must honour a start, an end and a step on each axis. A negative start must wrap to count from the end, and an end below the start must walk backwards. Stack join must append the image chosen by title. A y/z axis swap must turn slices into rows. These tests would catch regressions in these plugins, and in the dialog input that feeds them.

The test class already has a `ramp` helper and runs plugins through `IjRun.plugIn`, which takes a plugin name, a source image and a macro option string. I can use the same pattern for `Lpx_Crop`, `Lpx_StkJoin` and `Lpx_SwapAxis`. The dialog input is also changing: a Seq passed among the arguments to `input` is now flattened into its elements. Plugins that hand over their per-axis fields as grouped sequences probably depend on that. Tests that drive every field by its macro key would break if the flattening were wrong, so they are the natural check.

For crop I want one case with bounds and steps on all three axes. On a 64×48×4 ramp, x from 10 to 29 with dx=2 gives 10 columns, y from 5 to 14 gives 10 rows, and z from 1 to 3 with dz=2 gives 2 slices. I also check one pixel to fix the origin and step: destination (1,0) should be source (12,5). The second crop case covers the edge behaviour. Setting x0=-1 should mean the last column, and x1=60 being below it should reverse the walk. That gives a width of 4, with column 0 taken from source column 63 and column 3 from source column 60.

Stack join needs a second open image to choose by title. In batch mode I register both images with `Interpreter.addBatchModeImage` so the choice can resolve "other". A white 3-slice image appended along z to a 2-slice ramp should give 5 slices, with slice 3 reading 255. For the y/z swap I mark pixel (1,2) with 10·z in each slice. The output should be 8×3 with 6 slices, and the marker from slice 2 should land at row 1 of slice 3, reading 20.